Callers of the payment SDK have to go through a singleton instance and Java-style getters and setters, for example PaySdk.instance.payConfig.wxAppId() and Storage.setVip(...). The API should read as idiomatic Kotlin, with direct access to the SDK, its config and its stored flags. This keeps internal and integrating code shorter and consistent.

PayCore reaches the SDK through PaySdk.instance for its context and its pay config. It reads the WeChat app id through a wxAppId() call, and it writes the VIP flag with Storage.setVip. PaySdk, its config and Storage are probably being reshaped elsewhere. PaySdk becomes an object with a context and a payConfig property, wxAppId turns into a property, and Storage exposes a mutable isVip. In PayCore the call sites need to follow: the lazy wxApi, the Alipay-installed check before opening the sign page, and the user-refresh path that sets isVip from it.isVip(), or to false when there is no user. The behaviour stays the same, so the 204 return when Alipay is missing is untouched. So is the main-thread LiveData update.

Other callers need the same pass. In RechargeActivity that means payState, navigator, coins and isVip(), and PayRecordsActivity needs loadCoinPackages. I also need to search the rest of the project for leftover instance or getter use. A test should pin down that a null user clears Storage.isVip. It should also check that wxApi registers the configured app id exactly once.